The service binding calls pass a bare `1` as the bind flag, in the entitlement checker and in the service manager. Readers cannot tell which binding behaviour is meant without looking it up. The calls should state the intended flag by name, with behaviour exactly as it is today.

Right now `OVREntitlementChecker` calls `mActivity.bindService(OVR.getServiceIntent(), mServiceConnection, 1)`. If the bind returns false, it reports `ENTITLEMENT_FAIL_DETAIL_SVC_BIND` through `failure`. The literal `1` is the value of Android's `Context.BIND_AUTO_CREATE`, so the framework constant should be used. `OVRServiceManager` has the same bare `1` in its own `bindService` call. I'm replacing its other magic values (the error code and the wait timeout) with names at the same time, so both binding sites will read the same.

Using the framework constant is better than a local named constant. It is the documented name for this flag, and a reviewer can check it directly. The class currently imports `Activity`, `ComponentName` and `ServiceConnection` from the content and app packages, but not `Context`, so it needs an `android.content.Context` import.

Behaviour should not change. The flag value stays the same, and the failure branch and its detail code stay the same. A test only needs to confirm two things:
- The entitlement check still binds with auto-create.
- A false return from `bindService` still produces the SVC_BIND failure.